The template list item's views carry vague, generic names: audioView, descView, titleView, and an inner textView for the bookmark text. This makes the binding confusing to read and use. The fields should be named after what they show, so code that fills a template card is clear at a glance.

Today ItemTemplateBinding exposes audioView, descView and titleView. TemplateView's view holder sets the thumbnail, title and audio name through them, and it also turns on horizontal scrolling and selection on the audio view so the text marquees. ItemTemplateBindingImpl keeps a private textView taken from bindings[1]. In executeBindings it pushes itemBookmarkText into that view when dirty flags 0x7L are set. None of these names says which part of the template card it is. The fields come from the view ids in the item layout, so the proper fix is to rename the ids there (probably to templateAudio, templateDesc, templateTitle and bookmarkTextView) rather than wrap the old fields with aliases.

With the ids renamed, the abstract binding's fields and constructor parameters change, the Impl's private field and its setTag and setText uses change, and TemplateView's bindViewHolder must switch to the new names. The marquee calls have to move with the audio field so scrolling keeps working. Behaviour should stay the same. A build plus a quick check that each card still shows its title, description, scrolling audio name and bookmark text is enough.